In the Polish resource bundle, the Close menu item's keyboard shortcut on macOS is bound to the menu shortcut key plus Z. That is the standard Undo combination on Mac, so it is wrong there. Close should use the conventional macOS close shortcut, Command+W.

RaEdResBundle_pl defines Close_SHORTCUT with KeyStroke.getKeyStroke. When isMacOS() is true it uses KeyEvent.VK_Z; otherwise it uses KeyEvent.VK_F4. In both cases the modifier comes from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), which is Command on Mac. So on macOS, Command+Z closes the window instead of undoing, which is surprising and probably collides with the Undo entry defined just below. The fix is to swap VK_Z for VK_W in the Mac branch only. The non-Mac F4 path and the Close_KEY mnemonic VK_M stay the same.

The other language bundles probably share this pattern. I should check whether they already use VK_W or have the same mistake, so that the mapping is consistent across locales. A test should load the Polish bundle with macOS detection forced. It should assert that Close_SHORTCUT has keycode VK_W and the menu shortcut mask, and that the non-Mac result is still F4 with that mask.